When the system destroys and recreates PostMessageFragment, for example after the process is killed in the background, the DigitalGroup it was opened with is gone. The fragment then comes back without its group. The group should survive recreation so that posting a message still targets the right group.

Right now newInstance stores the DigitalGroup straight into the mData field. Android rebuilds a fragment through its no-argument constructor and restores its arguments Bundle but not its plain fields, so mData is null after a recreation. The javadoc already admits this. The usual fix is to put the group into the arguments in newInstance and read it back in onCreate, which runs for both fresh and recreated instances. I'm applying the same fix to AddTicketFragment, UpdateStatusProjectFragment, TaskListFragment and the Status fragments, and I'm updating the javadoc to match.

I'm using putSerializable because DigitalGroup is probably Serializable, but I still need to confirm that. If it isn't, the put will fail at compile time. I also need to check that nothing reads mData before onCreate. A test should recreate the fragment, for instance through an activity recreation or a FragmentScenario, and assert that mData equals the original group.